The numeric helpers in DataConverter mishandle ordinary input. getDoubleData and getFloatData return 0 for values like "1.5" or "-3" instead of the number. getIntData crashes with a NumberFormatException when given a digit string too large for an int, such as "3000000000". Callers expect these helpers never to throw. Decimal and signed values should convert to their real value, and anything that cannot be parsed should give 0.

Right now each of getDoubleData, getFloatData and getIntData only parses the string when TextUtils.isDigitsOnly accepts it. For double and float this is the wrong gate. It rejects the minus sign and the decimal point, so "1.5" and "-3" fall through to 0, which the existing comment admits. For int the gate lets through digit strings beyond int range, and new Integer then throws. The fix for double and float is to drop the isDigitsOnly check, keep the isEmpty check, hand the string straight to new Double or new Float, and catch NumberFormatException to return 0. The parser itself becomes the validator, so I don't need to write a second, looser pattern check that could drift from what Double actually accepts.

For getIntData I keep isDigitsOnly. Loosening it would change int behaviour for signed input, and that isn't what's being asked. I wrap the parse in the same try/catch, so overflow gives 0 instead of an exception. The doc comments on both methods need rewording to match. Double parsing also accepts forms like "1e3" or "NaN", which is probably fine. Tests should pin "1.5", "-3", "abc", empty and null for double and float, and "3000000000" returning 0 for int.